When the login server's setCell asks for real-name auth before a phone change, the pre-certification page opens, but nothing records which new number is waiting. That page cannot tell whether a phone change is pending, and it has no way to open the certification page. Both are needed so it can finish the flow.

Today CellChangeHelper.show takes the activity and the new phone and only starts LoginHostActivity at STATE_PRE_CERTIFICATION. The newPhone argument is dropped, so the pre-certification page has no way to know that it was reached from a phone change. I plan to keep the number in a static field, set in show after its null check on the activity, and add isCellChanged, which returns true once show has been called with a non-null activity and a non-null number. A static field lasts for the whole process, so the test needs its own Robolectric sandbox. Nothing clears the field yet, and that is probably worth a later look.

For openCertification I pass only the url through LoginFlowHelper.openUrl. I have not found how the token, language and country code are supposed to reach the page, so I don't want to invent a query format; the parameters stay in the signature for callers. The test should pin down that a 41003 from setCell opens PreCertificationFragment.